The update helper in this screens file sets the group replies setting, but the toggle it serves should control fast burst replies. It is also file-private, so other screens in the module cannot use it. Turning it on or off should store only fast burst replies.

Today `GroupRepliesUpdate` is a private top-level class. Its suspend `invoke` returns `e.copy(groupReplies = enabled)`, and its doc comment promises that only `groupReplies` changes. The setting that should move is `fastBurstReplyEnabled`, so the copy has to target that field, and the comment has to say so. Because the class is private, nothing outside its file can call it. I am widening it to `internal` and not `public`, since module scope is all the screens need. It keeps the `copy` approach, so the entity passed in stays untouched.

The class name no longer matches the field it writes. Renaming it would touch every caller, so I am leaving the name for now and will look at it separately. I still need to check whether any caller depended on it writing `groupReplies`. A test should call it with true and with false. It should assert that the result differs from the input only in `fastBurstReplyEnabled`, that `groupReplies` is left as it was, and that the original entity is unchanged.